The hand-written GraphQL response adapters point at operation data classes with a trailing "2" suffix, such as DailyStepTargetSetMutation.Data2 and TrackableTarget2, and the generated operation classes probably no longer use those names. Today the tracking adapters for the daily step target mutation don't line up with the operation types they are meant to read and write, and the same is true of several sibling adapter files. The wanted outcome is for every adapter to target the plain operation types, Data and TrackableTarget, so the module compiles again and the mutation's responses still parse and serialize as before.

Right now DailyStepTargetSetAdapter is declared as an Adapter over DailyStepTargetSetMutation.Data2. Its fromJson builds a Data2, and its toJson takes one. TrackableTargetAdapter does the same with TrackableTarget2. The adapter for DailyStepTargetSet also keeps a local variable typed as TrackableTarget2. The parsing logic is fine. Names are read through selectName against RESPONSE_NAMES, dailyStepTargetSet stays nullable, and every TrackableTarget field except targetSubType is forced with !!. The only problem is that the types these adapters name don't match the types the operation classes expose.

The cause is probably that the operation classes now declare Data and TrackableTarget without the suffix. The unclear "2" names have to go wherever they are referenced. Other adapter files show the same pattern and need the same treatment: BulkCreateAdapters, CoachVideoAdapters, ResponseAdapters6, DiscussionRemoveAdapters, BackLambda, ResourceBatchSavedStatesAdapters and MealDeleteAdapters all still refer to a Data2. I'll rename the type references in place and change nothing else. That means the declared Adapter type argument, the fromJson return types, the constructor calls and the toJson value parameter.

I could add typealiases so Data2 keeps resolving. I'd rather not, because that keeps two names for one type and hides future drift between adapters and operations. Renaming the adapter objects isn't needed either. BackLambda's Data2Adapter can keep its object name and only change its type argument, because callers probably refer to it by that name. In DiscussionRemoveAdapters the import of DiscussionRemoveMutation.Data2 has to become Data. Its DiscussionRemovePayload2 and DiscussionRemoveResult2 imports are nested types that may still exist under those names, so I'll leave them unless the compiler says otherwise. Any comment that still mentions Data2 in prose, like the one in ResponseAdapters6, is harmless but stale.

A few edge cases need to behave exactly as before. A missing dailyStepTargetSet must still yield Data(dailyStepTargetSet = null), and toJson must still write JSON null for it. A TrackableTarget missing any required field must still throw NullPointerException from the !! checks. A missing targetSubType must still be accepted. The RESPONSE_NAMES order and its index mapping stay untouched. Other files not in front of me, such as operation classes or call sites that invoke these adapters, probably still need a look for leftover Data2 or TrackableTarget2 references.

For tests, I want a round trip through DailyStepTargetSetAdapter. It should parse a full JSON response into Data with a populated TrackableTarget, then write it back and compare. Three more cases are needed: null or absent dailyStepTargetSet yields null, a null targetSubType is accepted, and a missing id throws. Equivalent single-field parse checks for the sibling adapters, like MealDelete and GoalPresets, would confirm they compile against Data and keep their null and required semantics.